Three spots in the thermostat zones tablet activity use local names that mislead or read like typos. The options-menu callback calls its parameter `menu1`. The logout path keeps its login intent in `isnt`. The connectivity receiver stores the no-connectivity extra in a boolean called `type` and then logs its negation as the "type". These names should say what the values hold, so the code is easier to read and review. Behaviour must stay the same.

This is a naming cleanup with no change in behaviour. `onCreateOptionsMenu` takes `menu1` and passes it to `inflater.inflate` with the thermostat options menu. It then returns true only when `txtProgramModeSpinner.getText()` is non-null. The logout code clears the stored username and the stay-logged-in flag, builds an Intent to `LoginTabletActivity` named `isnt`, sets FLAG_ACTIVITY_CLEAR_TOP, calls `finish()`, then starts it. The network receiver reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY`, defaulting to false, into `type`. It logs `!type` under the "Network Type Changed : type" message. That is the most confusing case, because the variable holds "no connectivity", not a network type, and the negation looks like a bug.

I rename the three locals to `menu`, `intent` and `noConnectivity`. Each name is local to its method, so nothing else in the class should need touching. In the receiver, though, `intent` is already the name of the received broadcast. So I name that boolean after what the extra means, not anything intent-like. I leave the log message text alone, since something downstream may match on it. Changing the return expression's redundant ternary is also out of scope here. The order in the logout path stays as it is: finish first, then startActivity. Compilation is the main check. Any test should only confirm that the menu, logout navigation and logged value behave exactly as before.